Several composables call `f` on `Modifier.Companion` to chain the shared fill modifier (`S0_2.a`). That name says nothing about what the call does, and it does not match the name modifier chaining uses elsewhere. The call sites in `ItemContentLambda`, the footer and the recharge composables should read as ordinary modifier chaining, so that layout code is easier to follow and to check. Rendering and layout must stay exactly the same.

In `ItemContentLambda`, three branches take `Modifier.Companion`, load `S0_2.a` into a local, and call `modifierCompanion.f(...)` on it. The result is thrown away each time. The local itself is what gets passed on: to `f0.c_2.F`, to `Z.y.f` wrapped in `f0.c_2.H`, and to `S0_2.f`. So the call adds nothing to the chain that is used later. It only stands for a "then" on the companion. The trouble is the name: `f` is unclear and hides that this is modifier concatenation. I am renaming the call to `then` everywhere rather than deleting the unused call. Deleting it might change what gets invoked at runtime, and I want this to be a pure rename with the arguments and the locals left as they are.

The same pattern sits in `ComposeFooterLambda` and `RechargeComposables`, so those need the same edit. The recharge file also swaps its `new TextStyle(...)` calls for a factory call with the same arguments, as part of this cleanup. Other files probably use `f` the same way and still need a look, along with the declaration on `Modifier.Companion` that the call resolves to. A test or screenshot check should confirm that each affected screen keeps identical modifiers: the centered box, the bordered text background, and the spacer with border and color.